The map method enum maps its onResume and onPause entries to each other's string values, and the comments above them are swapped too. So a call that asks for the MapView to resume reaches the pause handler, and the reverse. The lifecycle calls should reach the matching MapView methods.

In MopedMapMethodType, FK_MAP_ON_RESUME currently carries the value "fk_map_on_pause" and FK_MAP_ON_PAUSE carries "fk_map_on_resume". The comments sit above the wrong entries as well. Whatever resolves an incoming method string to an enum entry through `value` therefore picks the opposite lifecycle call. The enum name and its string value should agree, as they do for every other entry, so I give each entry its own string and move the comments to match. That way the fix happens at the source and nothing downstream has to compensate.

I still need to look at the dispatch code and the caller. If either one was written around the swap, for example by calling onPause on FK_MAP_ON_RESUME or by sending the wrong string on purpose, fixing the enum would flip the behavior back, and that code would have to change too. A test should check that looking up "fk_map_on_resume" gives FK_MAP_ON_RESUME, that "fk_map_on_pause" gives FK_MAP_ON_PAUSE, and that each one calls the matching MapView method.